The combined calendar code spells out the same preference keys and the same staleness window as raw literals in many places. The per-profile selected-calendars key, the "activity paused" marker, and the five-minute "calendar is behind" threshold are each written by hand across the calendar fragment, the list fragment, and the calendar selection sheet. The threshold even appears in two forms: 300000 and 5 * 60 * 1000. One typo or one missed edit would make these screens read different keys or use different windows. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Today CombiCalendarFragment builds the key profileId + ":" + "_combiSelectedCalendars" in four places. Two of them are the contains check and the seeding putString in the method that stores the full calendar list when nothing has been selected yet. The other two are the same pair in a second seeding path that builds calendarSet first. The fragment also checks preferences.contains("_combiCalActivityPaused") before a refresh. Its alarm check flags alarmError when refreshTime and lastKnownTime differ by more than 300000 in either direction. CombiCalendarListFragment reads the same selected-calendars key twice, and checks and then removes the paused marker in onResume. CombiCalendarSelectSheet writes and reads the selection key and shows the hazard when lastUpdated - lud > 5 * 60 * 1000. Nothing ties these together, so the seeding code, the sheet that edits the selection, and the list that reads it only agree by coincidence.

I'll put three constants on CombiCalendarHelper, which all three classes already use: PREF_SELECTED_CALENDARS, PREF_COMBI_ACTIVITY_PAUSED and INCOMPLETE_PERIOD. I'll replace every literal with them. I'm not adding a helper method that builds the full "profileId:key" string. That would be a bigger refactor, and here I only want to remove the duplicated literals. The profileId + ":" prefix stays at each call site for now. The constant values must match the current strings exactly, "_combiSelectedCalendars" and "_combiCalActivityPaused", or existing users lose their saved selection and the pending-refresh marker. INCOMPLETE_PERIOD must be 300000 ms, the value both current spellings produce.

For edge cases, the comparisons stay strict greater-than. The fragment still checks both directions of the time difference, while the sheet still checks only one. I'm deliberately leaving that difference alone. The comments in the list fragment and the sheet still name the old literal and 300000 ms, and they stay accurate once the constants hold those values. Something still sets the paused marker, probably in onPause somewhere. I need to grep the project for "_combiCalActivityPaused" and "_combiSelectedCalendars" so no writer is left using the raw string while the readers use the constant.

A test should check that the constants equal the old literal values and 300000. It should also show that a selection written through the sheet's key is read back by the list fragment's key. On the threshold, a calendar exactly 300000 ms behind should not trigger the hazard or the alarm, and one 300001 ms behind should.